Database access in the project goes through local wrapper types for the database, query and query helper. These sit in several packages, such as database.RoomQuery, query.RoomQuery and roomquery.RoomQuery, instead of calling the Room library directly. This duplication is confusing and hard to maintain. The wanted outcome is for queries such as the dependent-work lookup in PairHolder to use Room's own public APIs, with the same results.

Right now getDependentWorkIds casts this.first to WorkDatabase_Impl, holds it as a SqlDatabase, and builds its query with RoomQuery.obtain(1, sql), where the bind count comes first. It then runs the query through QueryUtils.query(database, query). These are local types that act as Room's database, query and query helper under other names. Other files use a different RoomQuery from query or roomquery with an acquire(count, sql) shape, so the same concept is spread over several packages. I plan to switch to androidx.room.RoomDatabase, RoomSQLiteQuery.acquire(sql, count) and androidx.room.util.query(database, query, false, null). The argument order is swapped, so each call site must be rewritten with care rather than changed by a simple rename. The false and null arguments probably mean a non-copying cursor and no cancellation signal.

The behaviour should not change. A null id still binds SQL NULL, which gives an empty list, and the cursor close and query release stay in place. The same replacement goes into ResourceHolder, ComposeHelpers, the DAO classes and DatabaseTest. A test should check that a null id gives an empty list, that a known prerequisite returns the dependent ids, and that the bind count matches the placeholders.